The create-estimate-title dialog exposes its estimate identifier and prefilled title under the generic names `id` and `title`. These are easy to mistake for the fragment's own id or for the title the user is editing. The names should say plainly what each value is.

Today `ProfileCreateEstimateTitleDialogFragment` overrides three members of `CreateEstimateTitleDialogFragment`, each lazily read from `navArgs`. `id` takes `navArgs.id`, `mode` parses `navArgs.mode` with `CreateEstimateTitleMode.valueOf`, and `title` takes `navArgs.title`. Inside a Fragment, a bare `id` reads like the fragment's own id. A bare `title` gives no hint that it is only the starting value of a field the user then edits. I am renaming them to `estimateId` and `initialTitle`. I am not wrapping them in a holder object, because a rename keeps the abstract-property pattern the base class already uses. `mode` is clear as it is, so it stays unchanged.

The lazy delegates have to stay, since `navArgs` is not available until the arguments are set. The abstract declarations in `CreateEstimateTitleDialogFragment` need the same rename, and so do every other subclass and every use inside the base class. I still need to find those. Behaviour should not change. A test should check that `navArgs.id` reaches the estimate the dialog acts on and that `navArgs.title`, including null, prefills the input.